In the stone upgrade panel, the quantity selector's upper limit is taken from the player's stone count stored at the moment the panel opens. It should instead match the stone count the server returns for the selected stone, so the player cannot choose more stones than they actually hold.

Right now the StoneUpgradePanel constructor builds countSelector as a NumberInput capped by GameView.getLogic().getPlayerInfo().getStoneCount(). That value belongs to the player object and is read once, before the panel's request has been answered. The response handler later reads stoneNum from the server result, but nothing connects it to the selector. The cap can therefore be stale or simply wrong for the stone in question. The player-info accessors are also being reworked alongside this, so I would prefer not to rely on that lookup here.

My plan is to construct the selector with a wide placeholder bound of 9999 and call setMaxValue(stoneNum) in the response branch where stoneLv, rate and stoneNum are assigned. I need to confirm that NumberInput provides setMaxValue and that it clamps a current value already above the new maximum. Until the server replies, 9999 is the effective cap. A test should pin down that the maximum equals the returned stoneNum, including a stoneNum of 0.